The test helper that simulates coming back from the service's sign-in page calls DashboardActivity directly. It never checks that the app's link actually routes there. If the manifest intent filter is wrong or missing, the test still passes. The test should fail unless the link resolves to DashboardActivity alone.

Today `returnFrom` builds an ACTION_VIEW intent for the link, then calls `setClass` to force DashboardActivity and launches it with Robolectric. Because the class is set by hand, the manifest is never consulted. A broken, missing or duplicated intent filter for the return link would go unnoticed, and that routing is what the real system depends on. Before forcing the class, I ask the application's PackageManager, through `queryIntentActivities`, which activities match the intent. I assert that the list of matching activity names is exactly one entry, DashboardActivity's class name. A single equality check on the whole list catches both zero matches and extra matches, and the failure message shows what actually matched.

The related `openLink` helper in Auth gets a similar guard, with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY. Here I query with no flags and no added category, which is a looser match. If the dashboard's filter should also be checked as browsable, I still need to look into that. After the check, the launch goes on unchanged: `setClass`, `buildActivity`, `setup`, then `WorkspaceNoTeamTest.shown`.